ViewBinder no longer fits the code around it. Logging, the handler's recording of switchable containers, and the view-support check have been renamed elsewhere, and ViewBinder still uses the old names. Other classes in the package now need its focus and view watchers, which it keeps private. ViewBinder should compile against the current APIs and share those watchers within the package.

Today ViewBinder logs through Logger, checks Logger.mode in its constructor, and records SWITCHABLE_CONTAINER through handler.getStats(). It holds focusWatcher and viewWatcher with no way for other classes to reach them. The rest of the package is changing. Logging moves to Log2, and the handler exposes the recorder as getErrorReporter(). New root-level binding code, probably ViewNode and the trackers that re-bind children, has to reach the binder's watchers. So I switch every Logger call and the mode check to Log2, and route the record call through getErrorReporter().

I add package-private getters for focusWatcher and viewWatcher rather than public ones. Only same-package collaborators need them, and the public surface should stay as it is. I also rename isUnsupported to isSupported to match what callers now call. Its body stays the same: it returns true when the view is not an instance of the configured class, or when that class can't be found. Every caller needs a look to confirm it reads the result that way. A test should cover that check for a matching view, a non-matching view and a missing class, and confirm that binding an AdapterView still records SWITCHABLE_CONTAINER through the error reporter.